Three activity tests each carry their own copy of a helper that opens a row's option menu and picks an item. The copies behave differently: one idles the main looper afterwards, others do not, and the video-list copy ignores which row is meant. The output tests also duplicate the cutter test's setup. The tests should share one dependable way to choose a menu item on a named row, and one way to make a cut.

Right now ChooseAudioActivityTest loops over the list's direct children and clicks optionView on any child that shows the title, then idles the looper. OutputAudioActivityTest climbs from the title's parent up to the view that holds optionView and does not idle. VideoListActivityTest just calls findViewById on the whole list, which clicks the first optionView it finds whatever the row. Because some copies skip idling, menu actions that post work to the main looper can run late or not at all before the assertions. I want one static menu(list, title, item) in the shared AppTest base class. It finds the TextView showing the title, asserts that it exists so a wrong title fails with a clear message, climbs parents until R.id.optionView resolves, clicks it, fires the latest ShadowPopupMenu listener with the item, and then idles the main looper.

Climbing parents rather than scanning direct children works for nested row layouts and for any container. It also gives a clear failure when no row matches, where the old copy fell back on the latest popup, which could be a stale one from an earlier call or null. The video test must now pass "short.mp4" as the title. The callers need their private helpers and unused imports removed. The duplicated cut helper moves into Mp3CutterActivityTest as a static cut(name), and the output tests call that.